In the invite screen, the code that builds the "累计邀请：" total label uses a vague local name, span2, for the colour span on the count. Give it a name that says what it does so the styling code is easier to read, with no change to how the label looks.

The method builds the total-invites text from "累计邀请：" plus count. It puts a RelativeSizeSpan of 0.8 on characters 0 to 5, the five-character label, and a ForegroundColorSpan of #2A2A2A from 5 to the end of the string, the count. Then it sets the result on allInvite. The size span has a clear name, relativeSizeSpan, but the colour span is called span2, which says nothing about its role. Anyone reading the setSpan calls has to work out what "2" means.

I will rename it to countColorSpan in both its declaration and its single use in setSpan. This is a pure rename in one method. The colour, the offsets and the span flags stay exactly the same, so the displayed text does not change. Nothing else refers to this local variable, so no other code needs updating. No new test is needed. If a rendering test for the label exists, it should still pass unchanged.